Parameter null checks here go through an oddly named helper, f1_2, which sits under a com.typesafe.config.impl package. It is unclear what its p and e methods do, and a network callback has no reason to depend on a config library's internals. The checks should read as the standard Kotlin non-null parameter checks. Behaviour stays the same. The same cleanup is wanted across the other classes that use the helper.

NetworkStateCallback guards onAvailable, onCapabilitiesChanged and onLost by calling f1_2.p with each parameter and its name before calling super. The name says nothing, and a config-library package is an odd home for it. The same pattern shows up in HttpResponseException, TermsViewModel, the download message classes and others. There f1_2.e is also used in equals, where it compares fields the way Intrinsics.areEqual does. I am treating p as a non-null parameter check and e as a null-aware equality. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project already pulls in, since other files import kotlin.jvm.functions.Function1. I could write a local Objects.requireNonNull helper instead, but that would throw a different exception type, and the Kotlin call probably keeps the message and type callers might already see.

In this file only the import and four call sites change. The parameter names passed as strings stay "network" and "networkCapabilities". The early return below API 26 and the rest of each method are untouched. The other files need the same swap, and I still need to check any remaining users of f1_2 among files not yet converted. A test should confirm that passing null to onAvailable, onLost or onCapabilitiesChanged still fails before super is called, and that the exception names the parameter.